The test viewIntentUrlIsTheStartUrlOverHttps hands the app a bare ACTION_VIEW intent for an http link and launches it directly. It never checks that the app would actually receive that link from a browser. The test should prove the link really resolves to the app's entry activity, and to that activity alone, before checking that the loaded page is the https version of the URL.

Right now the test builds an ACTION_VIEW intent for an http URL under service.example/events/7, passes it to TestApp.launch, and asserts that the loaded URL is TestApp.ROOT plus "/events/7". Nothing checks the manifest's intent filters. So the test would still pass if the filter were missing, lacked the BROWSABLE category, or matched the wrong activity. That means the "links into the app" part of the job is not really covered.

I'll add CATEGORY_BROWSABLE to the intent, because that is what a browser or other app sends when following a link. Then I'll ask the application context's PackageManager, via queryIntentActivities, which activities handle it. The test asserts exactly one handler, and that its activityInfo.name is OriginActivity. Pinning the count to one also catches a second activity accidentally claiming the link. I then set the intent's class name from the resolved package and activity name before launching. That way the activity that gets launched is the one the system resolved, not one the test assumed. The existing assertion on the https URL stays as it is. Robolectric resolves against the merged manifest, so this probably needs no change in production code. The test needs imports for ResolveInfo and List.